The goods-by-type list screen reaches the pull-to-refresh list widget and the cart request through names that say nothing: a header class `f`, a footer class `e`, a start listener `ZrcListView.f` with a method `a()`, and a cart call `addToCart`. Readable names are wanted for these. The screen should then behave as before: the type's name is the title, its goods are listed, a row opens that item's detail, and Buy adds one unit to the cart. The search screen needs the same treatment so both screens agree.

Right now `setupListView` builds the header as `f`, sets its two colours with `a(...)` and `b(...)`, builds the footer as `zrc.widget.e` and sets its colour with `a(...)`. It registers refresh and load-more callbacks as anonymous `ZrcListView.f` objects, and their `a()` methods call `refreshData` and `loadMoreData`. The Buy button's click handler calls `appConfig.addToCart` with the row's id, a quantity of 1 and the stored short token. None of these names says what it is. It is unclear why they are short, and they make the screen hard to read and hard to cover with tests.

I am moving this screen onto descriptive names: `SimpleHeader` and `SimpleFooter`, `ZrcListView.OnStartListener` with `onStart()` for both callbacks, and `addGoodsToCart` for the cart request. The search screen gets the same renames, plus `OnItemClickListener` and `queryGoodsByKey`, so the whole set of renames probably has to land together. Otherwise neither screen compiles. I could add aliases next to the old names instead, but having two names for one thing is worse than one clean switch. I leave the colour setters `a` and `b` on the header and footer alone. Renaming them as well would widen the change, and the calls still compile as they are. Behaviour must not move: the same colours, the same item animation, the same callbacks, and the same arguments to the cart call.

A Robolectric test should pin this down. Start the screen with type 2 and the name 酒水饮料, then check that the toolbar title shows that name. Wait for the adapter and check that it holds three rows. Click the first row after the header views and check that the started intent carries id 3. Then press Buy on the third row and wait for the 成功添加到购物车 toast. Finally check that the test server's cart for the short token holds item 22 with quantity 1.